The add-products screen for fish crashes when the product request returns nothing usable: a null response, a response with no product list, or an empty list. It also crashes when the first product has an empty image URL. Instead, the screen should stay open and briefly tell the user there are no products to add. A product with an empty image URL should simply show no image. The other add-product screens need the same fix.

Both `onResponse` callbacks in this activity do `response!!.products as Collection<dataProducts>`. A null response fails the `!!`, and a null product list fails the cast. An empty list reaches `datalist[0]`, which throws an index exception. The image is then loaded with `"$img1"`. When the URL is an empty string, Picasso probably rejects the empty path with an exception. A null Picasso path is treated as "no image" instead.

I'll turn a missing response or missing list into an empty collection with `response?.products.orEmpty()`. Then, if `datalist` is still empty, I'll show a long Toast saying "No products to add" and return before any views are touched. Because `datalist` is appended to and never cleared, this check only fires when nothing has arrived at all, so an earlier first product still displays, as it does today. For the image, I'll map an empty string to null with `ifEmpty { null }` so Picasso gets a null path. I considered a separate null check on `coins.url`, but the string template still turns a null url into "null" and I'm keeping that behaviour for now.

The same edit belongs in both callbacks here and in the fruits, groceries and vegetables activities. The meat activity's request URL and callback probably need a look too. Tests should cover a null response, null products, an empty list (Toast shown, no crash, views untouched), and a product with an empty url (no exception, image left empty).